The "my medical / my pharmacy" screen no longer builds against the current shared fragment base and list widget. It calls title-bar and list setup helpers that no longer exist, and a view-model loader under an old name. It needs to compile again and keep showing the right title, tabs and records for both modes.

Right now MyInspectFragment.initView calls initCommonViews and initBaseListeners before setting the title from type. The list's layout manager is set by assigning to a layoutManager property, and reload calls viewModel.loadRecords for type 1. The sibling fragments are moving the same way. PharmacyHistoryFragment and KitUserFragment now use setupTitleBar and call setLayoutManager(...) on the recycler wrapper. KitUserFragment also calls loadMedical instead of loadMedicalList, which suggests the base class and view models were renamed together. I'll follow the same pattern here: setupTitleBar, then setLayoutManager(CommonLayoutManager(context)), then loadInspects(mCurPage, selectedTab).

I'm dropping initBaseListeners without a direct replacement. I still need to check whether setupTitleBar or the base class now wires whatever listeners it used to, such as the back button. I should also confirm that InspectVm actually exposes loadInspects with the same page and tab parameters. The type-2 branch to loadPharmacies stays as it is. A quick check should open the screen in both modes, switch tabs and page the list, so I can confirm the title, the layout and the loading of records.